The "my posts" Robolectric tests start their list activities and never shut them down. Those activities outlive the test and the stopped test backend, so state can leak into later tests. Every activity a test starts should be properly ended when the test finishes.

Today each test, including applyEditAndDeleteMyOrganisation here, builds its list activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. tearDown only stops the backend server. Any handlers, pending requests or listeners the activity set up probably stay alive and can fire against a dead server or into the next test. Activities opened through MyPosts.open at least come with a controller, but nobody finishes them either.

I'll route every launch through a MyPosts.start helper that sets the activity up and remembers its controller. A matching MyPosts.endAll, called in tearDown before TestBackend.stop, then destroys everything that was started. Calling controller.destroy in each test would be repetitive and easy to forget, and it would still be skipped when an assertion fails. MyHomePageTest needs a form that takes an Intent and hands back the controller. The same edit goes into every sibling test class, and each one drops the now-unused Robolectric import. A test should show that after teardown the tracked activities are destroyed and the list is empty, so the next test starts clean.